When a kana is marked easy somewhere else, for example during a review, and a list page opens afterwards, that page can add the kana again from a stale result. Each easy result should be handled only once, so lists don't get duplicate or replayed entries.

Right now `easyResult` in `KanaViewModel` is a plain `MutableLiveData<KanaResult>`. LiveData keeps its last value and hands it to every new observer. So once a review marks a kana easy, any list page that starts observing later gets that same result again. It then adds the kana from the tuple a second time, or adds it on a page where it doesn't belong. That is the stickiness of LiveData at work, not a bug in the pages. I'll switch the field to the project's `EventLiveData` from `app.viewmodel`, so the value is consumed once instead of replayed. Other screens probably guard this by hand, but fixing it at the source is cleaner than checking "already added" in each observer.

The observers and the call sites that post to `easyResult` still need a look. They may need to change to whatever observe or post API `EventLiveData` exposes, and the change should leave `collectResult` and `chartResult` alone. A test should show that an easy result posted before a list page observes is delivered at most once, and that re-subscribing after a configuration change doesn't add the kana again.